GenericDaoImpl.saveAll and updateAll return the very list the caller passed in, not the managed entities produced by merging. Callers that need database-generated values, such as new ids, get back the detached originals and never see them. Both methods should return the persisted objects in the same order as the input, so results can be used directly after a bulk save or update.

Right now both methods loop over tList and assign the result of em.merge(t) to the loop variable. That assignment only rebinds a local and changes nothing in tList, so the method returns the caller's own objects. merge returns a different managed instance and leaves its argument detached. Any id or version set during persistence probably lands on the managed copy only, and the caller never gets it. Writing back into tList with set(i, …) would also work, but it mutates a list the caller may not expect to change, and it fails on unmodifiable lists. I'll collect each merge result into a new ArrayList instead and return that. That keeps input order, leaves tList alone, and matches the "always a new list" convention the converters already follow.

The javadoc for both methods needs rewording to say a new list of persisted objects comes back in the same order. An empty input gives an empty list. The test should check that every element returned by saveAll has a non-null id. The old code would fail that check, because the originals stay unpersisted.